The exchange dialogs look up entries through manager list getters, such as the exchange item list and the demon split list, and cast every element they fetch. This clutters the lookups and hides type mistakes until runtime. The lookups should read the typed entries directly and behave exactly as they do now.

In the roulette point-exchange dialog, the loop over dMgr.GetExchangeItemInfo() casts each element to ExchangeItemInfo to compare itemId with getExchangeRouletteItemId(). It casts again to read points into mNumPerOne, then breaks. The demon exchange dialogs do the same with DemonSplitExchangeInfo and DemonExchangInfo. The casts point to the getters probably returning raw or loosely typed lists. I plan to give those getters element types elsewhere, so the casts become redundant and can go.

Removing the casts only compiles once each getter declares its element type, so the manager signatures need a look, and so do any other callers that still cast or add other types. Behaviour stays as it is. It is still the first match that wins, and mNumPerOne stays 0 when nothing matches. The == comparison on itemId is unchanged, though its exact semantics depend on the field types and are worth checking. A test should confirm that a matching id yields its points and that no match leaves 0.